ListItemContent only accepts an I1.a_2 as its onDismiss callback. Callers that hold some other kind of function for dismissing a row cannot build a list item. It should accept any function value, so more callers can reuse this row content.

Right now ListItemContent takes the onDismiss argument as I1.a_2 and stores it in the callback field with that type. The other per-row arguments, onSelect and setText, are already held as plain Object and are cast only when a row is drawn. The narrow callback type is the odd one out. It forces every caller to supply that one concrete class, and callers elsewhere that are being moved to other lambda types would not compile against it. I'm widening both the field and the constructor parameter to kotlin.Function instead of Object. That keeps some type information while still admitting any lambda arity.

The catch is the drawing path. Wherever callback is invoked, it probably still assumes the old type. I need to check each `kind` branch and cast callback to the exact function interface that branch calls. Otherwise a caller passing a different function type fails at runtime instead of at compile time. Existing callers that pass I1.a_2 keep working, since it should already be a kotlin.Function; that still needs confirming. A test should build rows for each kind with a non-I1.a_2 callback and check that dismissing invokes it.